Opening a NAS container page and loading its items can misbehave or crash. Both the page navigation in goPageContainer and the adapter update after a successful browse run on a background thread, but they touch fragments and the RecyclerView adapter, which must only be used on the main thread. The navigation and the list update should happen on the UI thread so browsing NAS folders works reliably.

Right now goPageContainer wraps showPageContainer in CoreUtils.runOnBackground, and the onSuccess callback of NasBrowser.browse in loadItemList does the same around adapter.setList(ContainerItem.from(data, t.dataByFilter())). Both of these work on UI objects. Fragment transactions and adapter changes that notify a RecyclerView belong on the main thread, and doing them on a background thread probably explains the crashes or the list that stays stale. The fix is to post both blocks to the main looper with Handler(Looper.getMainLooper()).post. Posting, rather than running inline, still works when the caller is already on the main thread: the work runs on the next loop pass, so showPageContainer is never called in the middle of a lifecycle callback. After this, CoreUtils is no longer used in the file, so its import goes and the Handler and Looper imports come in.

One detail matters. ContainerItem.from and dataByFilter now run on the main thread too. That should be fine for an ordinary response, but a very large listing could still cause jank. Because the block is posted, the fragment may be destroyed before it runs, so it is worth checking whether adapter and from are still valid by then. A test should confirm that adapter.setList and showPageContainer are called on the main looper.